The image-loading and dp-conversion helpers are being brought onto one consistent set of names across the app. The single-image "big picture" item in the find feed still calls the old rounded-image helper. It should keep its 12dp corners at the 140×180dp size under the unified API, so there is one way to do this.

In the type-4 branch of the bind logic, when the item's URL list is not empty, the adapter loads the first URL into iv_big_pic through GlideUtil.loadRoundedImage. It passes a 12dp corner radius and a 140dp by 180dp target size, all converted with DensityUtil.dp2px. It also wires a click listener that opens the image preview. Elsewhere, the GlideUtil and DensityUtil call sites are moving to a single naming scheme: dpToPx and dp become dp2px, and loadImage becomes loadPlain. The sized, rounded load here should move to the matching sized-transformed helper in GlideUtil.

I keep the arguments identical, in the same order, so the radius, width and height do not change. I leave the empty-list guard and the preview listener alone. Whether the old helper is still used or still defined needs a look, along with any other callers. A test should check that the big-picture item still shows with 12dp corners at 140×180dp and still opens the preview on tap.